Document fetch, document post and registration all read the same "cloud.login.url" property as login does. Configuring that property for login therefore also redirects the other three requests to the login endpoint, and none of them can be pointed at a different server on its own. Each request needs its own configurable URL so cloud sync can be set up properly and tested against a local host.

In SyncManager, fetchDocument takes its URL pattern from AppProperties under "cloud.login.url" and fills it with the document name via String.format. The post path reads that same key for its post URL. LoginSession.startRegister also reads "cloud.login.url" for its register URL. Each call has a different default: a get pattern with a %s, a post URL, and a register URL. So the defaults hold the intended endpoints, and only the shared key is wrong. Once someone sets that key, every one of these calls goes to the single configured URL. Fetch breaks in a further way, because a login URL has no %s for String.format to fill.

The fix is to give each call a key of its own: "cloud.document.get.urlpattern", "cloud.document.post.url" and "cloud.register.url". The defaults stay as they are. I rename the get key as a pattern because it must contain the %s. The new cloud sync test presumably sets these keys to local /sync endpoints. It should check that login, the version check, the fetch of each document and the post all reach their own paths.